Several static dynamic-page widgets implement the data-loading view contract even though they have nothing to load. This covers the message submit form, the message list, the product list, the group-buy block, the shop-detail button and the takeaway list entry. Each one carries an identical block of boilerplate: a listener field, an initData and an onRefresh that only report success, a fixed isCache of false, and an empty onActivityResult. The widgets should declare only the plain self-view behaviour they really need, so the duplicated no-op loading code goes away.

Right now DynMsgSubmit5001 implements ISelfViewDyn. It keeps an ILoadDataEndListener field that setLoadendListener fills in. Its initData calls onLoadSuccess(2) and its onRefresh calls onLoadSuccess(3), each only if the listener is non-null. isCache returns false and onActivityResult does nothing. Its content comes from the Dyn5001Vo and item list passed to the constructor, so none of this is real loading. The sibling widgets DynMsgList5002, DynPorductList5004, STogetherBase, DynShopDetail and DynTakeawayShopList carry the same copied block. DynMsgList5002 and DynPorductList5004 even say so in their comments: their data arrives with the page, so loading is done at once.

I'll switch each class to implement ISelfView. I'll drop the listener field, the five overrides, and the imports that then go unused, here Intent, ILoadDataEndListener and ISelfViewDyn. onDestroy stays, since the lines keep it as an override. I could keep ISelfViewDyn and pull the boilerplate into a base class. But these are LinearLayouts, and a shared base would only preserve a contract that none of them uses.

The risk is the caller. Whatever builds these views in FreeAct or the page assembler probably calls setLoadendListener and initData on ISelfViewDyn instances. It may also count on onLoadSuccess(2) to know the page has finished loading, or on onLoadSuccess(3) for refresh. Those call sites still need a look. They should treat a plain ISelfView as loaded right away, or the page may never leave its loading state. A test should build a page made only of these widgets and check that the first load and pull-to-refresh both complete.